Several suspend-lambda classes pass their starting result as uk.b0_2.a, and some also return it, including BooleanSuspendLambda, UriImageLoader, SaveJpegCoroutine and VisibilityEffect. The name is unclear, and a reader has to look it up to learn that it is the unit value. These classes should use kotlin.Unit.INSTANCE, the standard Kotlin unit singleton, so the intent is plain and every class spells it the same way. Doc comments that mention the old name should be corrected too. Runtime behaviour must not change: the same object is passed and returned, and the same exceptions are thrown.

In BooleanSuspendLambda, h(value, completion) switches on caseIndex. Every branch, cases 0 through 8 and the default, does the same work. It casts value to Boolean, unboxes it and reboxes it. It calls n with that Boolean and the completion, casts the result back to BooleanSuspendLambda, and calls s(uk.b0_2.a) on it. The method returns whatever s returns. The doc comment above h also names uk.b0_2.a, and the inline comment notes that a null or non-Boolean value throws before any instance is built. The only thing wrong is the name of the argument. uk.b0_2.a is probably the unit singleton, but the name says nothing, and the same pattern runs through the other coroutine classes I am touching.

I plan to write kotlin.Unit.INSTANCE wherever uk.b0_2.a appears as the starting argument or as a return value. Before I do, I need to confirm that uk.b0_2.a really is the kotlin.Unit singleton and not a separate object. Some code may compare a returned value by identity against uk.b0_2.a. If those were different objects, swapping only some call sites would quietly break those comparisons. If it is the same instance, the swap changes nothing at runtime.

In this file I keep the fully qualified spelling, because the old reference was already fully qualified and the class needs no new import for it. SaveJpegCoroutine and ShareImageCoroutine imported uk.b0_2 and used b0_2.a. There I replace the import with kotlin.Unit and write Unit.INSTANCE. I thought about collapsing the ten identical switch branches in h into one call, since they plainly do the same thing. I am leaving them alone so the work stays a pure rename and is easy to review. Adding a local constant or a helper for the unit value would just swap one indirection for another, which defeats the point.

Other classes need the same treatment. VisibilityEffect returns the unit value from several branches, and ContextualSuspendLambda returns it from its default kind, so those returns change as well as the arguments to s. Comments that name the old value need the same correction: the doc comment on h here, and the one in ContextualSuspendLambda. After the edits I will search the project for any remaining uk.b0_2 references. A file left half converted would still compile, but it would bring back the inconsistency this work is meant to remove. Whether anything still needs uk.b0_2 itself also needs a look before anyone considers removing it.

The edge cases in h must stay as they are. A null value still throws NullPointerException on unboxing, and a non-Boolean value still throws ClassCastException. Both happen before n runs, because the cast and unboxing build n's own argument, which is evaluated before n is called. Each call still builds a fresh instance, so no state is carried between calls.

A test should call h on an instance for each caseIndex with Boolean.TRUE and Boolean.FALSE and a simple completion. It should check that each call produces a new instance and that the result is what s returns when given kotlin.Unit.INSTANCE. For a default-kind class like ContextualSuspendLambda, it should check that the returned value is identical to kotlin.Unit.INSTANCE. Separate cases should confirm that a null value and a non-Boolean value still throw before any instance is built.